Callers still reach the shared TCP connection through `TcpServiceController`, which no longer fits the socket-management class they really depend on. The learn dialog and the other screens and presenters should use `SocketManager`, with the same listener-and-send behaviour as before, so everything points at one consistent entry point.

Today the learn dialog gets the singleton from `TcpServiceController.getInstance()` in three places. When learning starts, it installs a `DefaultTcpListener` that handles `onFail` and replies. In `stopLearn`, it clears `resultListener`, installs a listener whose `onReceive` calls `reset()`, and sends the learn-stop command built by `SystemCommandBuilder`. The pairing activities, presenters and dialogs use the same pattern, so the class is being retired as the entry point across the codebase. Keeping a forwarding alias is possible, but it would leave two names for one connection.

I expect `SocketManager` to keep the same chained calls: `getInstance()`, `setListener(...)` returning the object that carries `sendFrames`, and `reset()`. I still need to check that before I swap the import and the call sites one for one. The behaviour should not change. A test should confirm that `stopLearn` still sends the stop command and resets the manager when the reply arrives.